The shared topic list fragment and the JSON parser have been renamed and reshaped. SearchActivity still calls the old names for stopping the list web view, setting the list URL and parsing theme results, so it no longer builds. It needs to compile and keep the same search behaviour.

SearchActivity talks to TopicListFragment in two places. In finish() it calls stopListWebViewLoad before super.finish(). After a search it builds a URL with RequestService.searchTopicListRequest and hands it over with setWebUrl. The theme/board response is parsed with ParseJsonData.parseThemeAndBoard. The fragment now exposes getTopicListWebView and setTopicListWebUrl instead, and the parser entry point is parseTheme. AccountListActivity and CustomListActivity are moving to the same calls. I'll do the same here rather than bring back wrapper methods on the fragment, so all the hosts use one API.

In finish(), getTopicListWebView().stopLoading() dereferences the web view directly. If that view is ever null, it throws where the old wrapper may have guarded; whether it can be null needs a check. parseTheme probably returns the same list shape. The empty-result check that avoids caching failures stays unchanged. A test should confirm that search still loads the list URL, that leaving the screen stops loading, and that an empty parse is not cached.